The add-tip photo editing screen no longer fits the shared base activity for the post and photo screens. That base now keeps the top title view in one common protected field, and the sibling screens (add-tag, post) already use the shared names. This screen still refers to its own older title-bar name, so it falls out of step with the base and probably no longer builds. Bring it in line with the base so that the back button, the centred "n of N" photo title and the right-hand "下一步" button behave exactly as they do today.

Today ActivityPribeNexAddTip drives its title bar through a field called titleBar. In initTopView, after super.initTopView(), it uses that field to hide the back button when editingExisting is set and to set the pink back icon, the white background and the black bold 17sp centre text. It then shows the right text view with "下一步" at 16sp in dm_main. The finish path and onResume switch that right text view's clickability off and back on. updateTitle checks that the field is non-null and sets the centre text to edit_photo_title with the selected index and imagePaths.size(), or to edit_photo_title_default when there are no paths.

The base class, PribeNexBaseActivity, now declares the title view as the protected mTopTitleView. Its setUpTopView looks it up from R.id.top_title and registers the title click listener, and it can leave the field null when the layout has no such view. ActivityPribeNexAddTag has moved from topTitleView to mTopTitleView, and PribeNexPostActivity has moved to the base's mHandler and getStringByLan helpers. So the fix here is a straight rename of every titleBar use to mTopTitleView. I would rather do that than declare a local titleBar field in this activity. A local field would either shadow the base or need its own findViewById, and it would also miss the click listener the base registers.

The order of calls matters. initTopView calls updateTitle(1) right after the super call and the two back-button calls, and updateTitle only does something when the field is set. If mTopTitleView is still null at that point, the first title is quietly skipped. In the base, init calls setUpTopView before super.init, but how initTopView is reached in relation to that still needs a look. The null check in updateTitle stays as it is. The onResume and finish uses of rightTextView keep the same dereference they have now, so this rename adds no new risk there. Apart from this class, I need to grep for any other subclass of the base that still uses titleBar, topTitleView or uiHandler.

A test should open the screen with several image paths and check that the centre text reads edit_photo_title with 1 and the count. It should check that the back button is hidden only when editing an existing post, and that the right text "下一步" is clickable again after returning to the screen. With an empty imagePaths list, it should check that the default title is shown.